The order section of the main screen has two tabs: the first shows delivered orders and the second shows orders still in store. If a user opens the order section and taps the second tab before the first tab's orders have loaded, both requests are in flight at once. Nothing currently checks that each response lands in its own list. A late answer could fill the wrong tab, or fill both tabs with the same orders. I want automated coverage that pins this race, so that each tab always ends up with only its own orders.

The payment tests already drive the app through the `Host` helper. It opens activities, finds the fragment being shown, and uses `settle` to let the fake server's answers arrive. This race needs no production change, only a test that reproduces it. The seed user has orders 1 and 2 delivered, which is the first tab's type, and order 3 in store, which is the second tab's. The home screen is `ActivityMain`. Clicking `R.id.orderTab` shows a `FragmentMainOrder`, and clicking `R.id.orderRightTabContainer` switches to its second tab.

To trigger the race I open the home screen and click the order tab. Then I call `executePendingTransactions` so the fragment is attached and has sent its first-tab request. Right away, without settling, I click the right tab so that second request goes out too. Only then do I settle for 800 ms. Settling between the two clicks would let the first answer arrive early and hide the problem.

The fragment keeps its lists in private fields, `firstListView` and `secondListView`, each a `PullToRefreshRecyclerView`. I could add getters to the fragment, but that touches production code just for a test. I'd rather read the fields by reflection in a small helper that maps `getDatas()` to the `dmId` of each `Order`. The wildcard `<?>` means each item has to be cast to `Order`. Casting the opened activity to `FragmentActivity` gives access to `getSupportFragmentManager`. This also needs a few collection imports.

The assertions compare exact lists, not just counts. The first tab must hold 2 then 1. That ordering is probably newest-first, and I'll double-check it against how the server sorts. The second tab must hold only 3. Comparing exact ids catches both failure modes: a tab showing the other tab's orders, and a tab showing both sets mixed together. If the fields get renamed, the reflection lookup fails loudly with `NoSuchFieldException`. That is acceptable for a test.